The files screen lets a user add files and see them, but nothing else is checked from a user's side. A long press should select a file and open the action mode, where "mark all" selects every file and "delete" removes the selected files. After a delete, a Snackbar should offer undo, and the deletion should only become final once that Snackbar goes away. The bottom navigation's info, relays and connections entries should open dialogs that show the node's URL, its reserved relays and its connected peers. This behaviour needs tests, so that regressions show up before users find them.

Today FilesScreenTest drives MainActivity against a local bootstrap node. It covers picking files, the rows they produce, and cancelling an upload. Selection, the action mode and the navigation dialogs are all untested. The fragment is gaining a SelectionTracker whose observer starts an ActionMode with a FilesActionHandler. There are new RelaysDialog and ConnectionsDialog classes as well. So the screen now has behaviour that users can reach and that no test pins down.

I'll write the tests the way the Launcher drives the app: long-press a row, then perform the action mode's menu items. A few helpers keep this readable. fragment() finds FilesFragment by R.id.files_fragment. row(name) maps a file name to the matching child of the list, using the same "name size" strings that rows() already produces. tap(item) idles the main looper for 500 ms and then performs the item on fragment().actionMode.mode's menu. The half second is there because I expect the handler to ignore taps that come too quickly after one another. That is an inference I'll check in FilesActionHandler. dialog(item, tag) clicks a navigation entry and waits for the DialogFragment with that tag. The tags "e", "n" and "a" are whatever the activity uses, which is unclear from the names, so I'll confirm them. peers(dialog) reads the peerId and address views from each row once the list has children. The lists fill from a background thread, so peers() has to wait for rows before it reads them.

For deletion I want two tests, one for each way the Snackbar can end. In the first, the user selects b.txt, checks that its row is Checkable and checked, and taps delete. The list should then show only "a.txt 1 B", and the Snackbar should read "1 file deleted". The action mode should be gone. Tapping the Snackbar's action should bring back both rows. After idling for Snackbar.LENGTH_LONG, the file DAO must still hold two files, so an undone delete never becomes real. In the second test, the Snackbar is left to time out. After that, Snackbar.shown is null, fileDao().getFile(id) returns null, and the root DAG node's links name only a.txt. The rootNames() helper reads those links through the existing node(...) lookup on RecordCodec's root.

Mark all should put all three files into the tracker's selection and check every row. While the action mode is running, I expect the add button and the info navigation item to be disabled. I assert that after an idle, because the enabling probably follows the selection observer on the looper.

The empty-delete case has a catch. The screen ends its action mode once the selection is empty, so I can't reach delete-with-nothing-selected through the UI. I'll start the ActionMode directly, the same way the fragment does, then tap delete. The test expects the toast "No file marked for deletion" and no Snackbar.

For the dialogs, info should show a URL of the form "p2p://" + peerId + "/" + TextCodec.encode of the root CID bytes, once the root exists. Relays should list the bootstrap peer at 127.0.0.1 and its socket port, but only after some connection carries a "RESERVATION" attribute. Connections should list the same entry once the node has any connection. Every wait but the 300 ms sleep after the undone delete goes through waitUntil, so that timing on the node's threads doesn't make the tests flaky.